DeviceScanActivity carries small bits of noise: a redundant boxing call in getAdsEnabled, a throwaway local alias of `this` used only to wire the start button listener, and a stray section comment. Tidy these so the class reads cleanly without changing behavior.

Right now getAdsEnabled wraps adEnabled in Boolean.valueOf before returning it as a Boolean. Autoboxing does the same thing if adEnabled is a primitive, and if it is already a Boolean the call is pointless. In setupListeners a local named activity holds `this` only so the lambda can pass it to onStartScanClick. Inside a Java lambda, `this` already means the enclosing activity, so the alias adds nothing. The "Utility helpers" comment above consumeTouch says nothing the code doesn't. I drop all three. The start-button comment about showAdThen and openNextScreen stays because it still explains the flow.

I'm doing the same cleanup in SettingActivity, where one alias feeds several listeners. Using `this` directly is fine there too, since those are lambdas and not anonymous classes, where `this` would mean something else. No behavior should change. A check that the start button triggers the scan flow and that getAdsEnabled reflects the flag would be enough to confirm it.